The detail-page test waits for the single-purchase button to become visible before it reads the screen's texts. That button may show from the start, so the wait can finish before the price answer has arrived, and the test then checks texts that are not there yet. The test should wait for the price itself.

Right now the test builds ActivityDetail and waits until the player has a play URL and detail_pay_single is non-null and View.VISIBLE. After that it collects every text under the decor view. The visibility of the pay button no longer tells me that the billing answer is in. As the children's detail test notes, the button can show from the start. Only the price's answer writes detail_pay_price. So the wait can end too early, and the collected texts may lack the price.

I'll keep the player conditions and swap the button check for detail_pay_price being non-null with a TextView length above zero. A non-empty price is the one signal written only when the answer arrives. I'm not matching on "元" here, though the new-detail test does. With the visibility check gone, View is unused and its import should go. The test's later assertions on the texts should then see the price reliably.